The suspend method that StepBContinuation resumes is getting a clearer name, resolveDeviceType in place of getDeviceType. The continuation class still calls and documents the old name. It has to follow the rename, or resumption breaks and the comments mislead readers.

StepBContinuation holds a single local, key, for the device-type lookup across a suspension. In invokeSuspend it stores the result and sets the sign bit of label so the owner knows this is a resumption and not a fresh call. It then re-enters this.owner.getDeviceType(null, this). Once the owner's method becomes resolveDeviceType, that call will not compile. The class doc and the inline comment will also name a method that no longer exists. The same rename pass is going through sibling continuations, such as handleEvent to emit and awaitDiscovery to ensureServicesDiscovered, so this file should match them.

The fix is a plain rename of the call and of both comments. The null argument, the label handling and the field layout stay as they are, because the resumed method reads its state from the continuation. I still need to check that every other caller of getDeviceType on the owner is renamed. A test should suspend resolveDeviceType, resume it, and check that it continues with the saved key instead of restarting.